Several parameter names in the download progress listener describe values they do not hold. In connectStart, the second argument is called responseCode and the map is called header. In connectEnd, two ints are named after request header ranges. blockEnd has a BlockInfo named incaStart, and every SpeedCalculator is called listener. Anyone reading or extending these callbacks gets the wrong idea of what arrives where. The names should say what each position actually carries, and runtime behaviour must not change. Similar misleading names elsewhere in the app, such as a request code called listener or a typo'd filename, should be fixed the same way.

The adapter overrides the okdownload speed-listener callbacks. infoReady stores the breakpoint info's total length, narrowed to int, in totalBytes and reports it with zero progress. progress sends totalBytes and the offset, also narrowed to int. taskEnd reports success only for EndCause.COMPLETED. The other callbacks are no-ops, apart from the one before infoReady that reports 0, 0 and true. The logic is fine. The names are the problem. connectStart's int is called responseCode, and connectEnd's two ints are requestHeaderRange and requestHeaderIfRange. The library probably passes a block index first in both, and only connectEnd carries a response code. incaStart and listener tell the reader nothing about a BlockInfo or a SpeedCalculator. taskInfo, fromBreakPoint and info in infoReady are loosely right but inconsistent.

The cause is simply that the names are not aligned with what the superclass callbacks pass. My plan is to rename each parameter to what the library delivers in that position. That gives info and model in infoReady, with fromBreakpoint in the library's casing. It gives blockIndex plus requestHeaderFields or responseCode and responseHeaderFields in the connect callbacks, speedCalculator throughout, and currentOffset in progress. Before settling on these, I want to check the library's own declarations so that I copy its names and don't guess them. Adding comments that explain the wrong names would be the other option. I'd rather not: a comment next to a misleading name still leaves the name wrong at every use.

Java override matching ignores parameter names, so these renames cannot change which method binds or how it is called. The only spots that need care are the bodies that use the parameters. infoReady reads the total length from the renamed info. progress casts the renamed offset to int. I keep the int narrowing and its comment exactly as they are. Totals of about 2 GB and above still overflow, and this is not the place to change that.

The same clean-up belongs in the other files I'm touching. In DownloadUtils, downloadVideo and downloadImage take an int called listener that is really the request code for showDownloadDialog. That makes the explanatory doc comment redundant once the name says it. buildTask has the misspelled filenane. In NotificationService, imageUri actually holds additionalParam, ch becomes chatActivity, and updateSenderState's parameters are stored and new messages, not sender ids. In ImageLoader, baseUrl is the image URL, possibly relative, and not the base. Each of these is a local rename, and every use inside the method has to follow.

Since nothing should behave differently, I'd use a test to pin down the unchanged behaviour. progress should forward the stored total and the truncated offset with the flag false. infoReady should report the total with zero progress. taskEnd should call onDownloadFinished(true) only for COMPLETED and report failure for any other cause. A successful build with all existing tests passing confirms that the renames left every override binding intact.